The command-building code for the TCP protocol is full of bare numbers. Protocol versions are written as 2 and 1, every IR entry gets a command value of 1, and the brightness, cool/warm temperature and function-code builders hard-code device type 14. Readers have to guess what each number means. If any of these values is redefined in the shared protocol or IR definitions, this file silently drifts out of step. I want these spots to refer to the project's existing named protocol, IR-command and device-type values. The bytes sent on the wire must stay exactly the same.

Right now TCPCommand initialises protocolVersion to the literal 2. The two paths that queue a mom command call getObveRioProtocolStr(2) and then getObveRioProtocolStr(1), and insert both strings with ECmdPriority.High. When a DevCmd targets an IR child device (ProtocolUnit.isIRDevSon), the IR branch fills cmdList with the integer 1 for each entry in paraList before calling setIR. The brightness, cool-temperature, warm-temperature and function-code builders all pass 14 as the device type to ObveRioProtocolMomCmd. The comments around several of these calls repeat the same numbers, though they also explain more than the literal itself.

The problem is readability and coupling, not behaviour. ProtocolUnit already owns the device-type predicates and is probably where the version and device-type constants live. IR command codes probably belong with IRParaDBInfo in the baseData package. Bare literals here duplicate knowledge that those places define, and nothing ties the two together. So I will use ProtocolUnit.ProtocolVersionV2 and ProtocolVersionV1 for the versions, IRParaDBInfo.IR_CMD_SEND_IR for the IR command, and ProtocolUnit.DEV_TYPE_SONLED_1S for the LED device type. This needs a new import of IRParaDBInfo. The existing IR and device-type comments that name the literal values get reworded to name the constant instead, and the comment about the fixed device type still says the caller supplies only the channel index.

One easy option is to declare private static final fields inside TCPCommand, such as PROTOCOL_V2 = 2. I'm not doing that. It would give the numbers names but would still be a second copy of values defined elsewhere, which is exactly the drift risk I want to remove. Pointing at the shared definitions keeps a single source of truth.

The real risk is a value mismatch, because this work must change nothing on the wire. Before switching, I need to confirm a few things:
- ProtocolVersionV2 is 2 and ProtocolVersionV1 is 1.
- IR_CMD_SEND_IR is 1, and it really is the send-IR code rather than some other IR command that also happens to be 1.
- DEV_TYPE_SONLED_1S is 14, and it is the single-channel LED type these builders mean.

I also need to check the types. getObveRioProtocolStr and the set*Action methods take ints, and cmdList is a List<Integer>, so each constant must be an int or autobox cleanly. A constant declared as a byte or a Kotlin Long would either fail to compile or widen in a surprising way. The order of the two version inserts stays V2 then V1. Both copies still come from one command object and share the sequence number returned from getSeq.

Nothing else should need to change, since the constants already exist. Still, it's worth scanning the rest of TCPCommand for other bare 14s, 1s or 2s in the same roles so the file ends up consistent. Any remaining literal that means something different should be left alone.

For tests, I would pin down byte-for-byte equality of the output. First, the protocol strings queued through CmdClassifier for a fixed serial number and MAC, in both versions and in V2-then-V1 order. Second, that the IR path hands setIR a cmdList of the same length as paraList, where every element equals the send-IR code. Third, that the serialized brightness, temperature and function-code commands still carry device type 14. Asserting against the literal values in the test, not the constants, is what actually catches a mismatched constant.